The deposit list adapter still extends BaseItemAdapter and is typed on DepositItem. Other adapters in the project are moving onto BaseRecyclerAdapter. It should follow them and bind AccountDetails rows directly, so every list shares one adapter base and works with the account model the deposits screen already has.

DepositAdapter extends BaseItemAdapter<DepositItem>. Its view holder overrides onBindData(position, DepositItem?) and fills ItemDepositBinding, including the pledge banner whose text depends on the block flag. A null item binds nothing, so recycled views keep the previous row's content. The other adapters are being moved to BaseRecyclerAdapter with their domain model as the type argument. DepositAdapter is one of the ones left, still tied to the older base and a wrapper item type.

I plan to switch the superclass to BaseRecyclerAdapter<AccountDetails> and change the onBindData signature to match. The body keeps reading the same properties, so AccountDetails probably needs a look to confirm it exposes the fields and block flag the binding uses. Callers that build DepositItem lists will have to pass AccountDetails instead. I am keeping the null handling as it is. A test should pin that the banner text follows the block flag for an AccountDetails row.